The loops in AdsActivity that parse the top, new_apps and trading_apps ad lists each create a HashMap named mapFestival that is never used. It allocates on every iteration, makes the parsing harder to read and likely draws unused-variable warnings. The loops should keep building AdsModel objects exactly as they do now, with this clutter gone.

In each loop that reads a JSON array of ads, the code takes the JSONObject for the entry, creates a new HashMap<String, String> called mapFestival, then builds an AdsModel through its setters (setApp_id, setApp_name and so on). Nothing reads or writes mapFestival after that. It is probably left over from an earlier map-based way of storing ads, before AdsModel took over. The fix is to delete the declaration in all three loops: the top section limited by i < 3, the new_apps loop and the trading_apps loop. Removing a dead local changes no behaviour, so there are no edge cases to think about. Replacing the map with something else would only keep the dead code around.

HomeActivity has the same leftover in two of its ad-parsing loops, newmap and map, and I am removing those at the same time so the whole cleanup is consistent. After this, the HashMap import in each file may have no remaining users, which still needs a check. An existing parsing test, if there is one, should still produce the same AdsModel lists.